Thumbnail loading for playlist content rows is written as a chain of unclear single-letter calls on a class called t. Nobody can tell from reading it which call loads, resizes, sets the placeholder or targets the view. It should read plainly and still show the same square image.

When binding a content row, this code reads imgSize from R.integer.resized_square_img_small_dp. It then runs t.a(context).a(url).a(imgSize, imgSize).a(R.drawable.generic_img_podcast).a(imageView). Only position and argument type hint at what each step does: context, image URL, resize to a square, placeholder drawable, target view. Overloaded names like a hide all of that, so a later edit could swap the placeholder and target steps without anyone noticing. I will switch to the loader's descriptive API, calling with, load, resize, placeholder and into in the same order with the same arguments. The com.squareup.a.t import changes to match, and the behaviour should stay identical.

The same unclear calls sit in the header item, which uses the big size, and in the list adapters, the background subscriber and the DJ detail screen. The MaterialRippleLayout builder calls in the adapters have the same problem. All of them should move together so no unclear usage remains. Whether the build dependency exposes the named classes still needs a look. A check should confirm the row shows the podcast placeholder, then the image resized to the small square size.